The activities open the connection preferences (PREFS_CONNEXION) with a bare literal 0 as the mode argument in some places and a qualified MODE_PRIVATE in others. This makes the intent unclear and the style uneven. The mode should be stated the same readable way everywhere.

In this list activity, getSharedPreferences(PREFS_CONNEXION, 0) is called in two places. One is the setup code that reads PREF_UNAME, PREF_PASSWORD and PREF_DOLIBARRLINK. The other is the logout branch, which clears PREF_PASSWORD and calls apply(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour does not depend on which form is used, but a reader has to know that. I am replacing 0 with MODE_PRIVATE, the inherited constant, unqualified. That is the plain spelling, and it means the same thing as the instance-qualified form livraison_2_single.this.MODE_PRIVATE.

The same edit goes into the sibling activities: commande_1_list, commande_2_single, facture_1_list, propal_2_single and livraison_2_single. That way every read and every logout path spells the mode the same way; they already share one store, since the store is chosen by PREFS_CONNEXION, not by the mode. Since the value is unchanged, a test only needs to check that logout still clears the stored password and that the username and link are still read from the same preferences.